Call sites across the collection and favorites features pass arguments to shared types under several different parameter names. SnackbarState is built with labelRes in one screen, messageId/iconId in another and mainText/mainIcon in a third. The gear-collection click events take id, gearCollectionItemId, pageView or pageViewLocation depending on the caller. The shared types are being settled on one set of names, so every caller has to move to them and the project has to compile again. Uniform naming also makes these view models easier to read and compare with each other.

In ArchivedCollectionViewModel the reducer builds SnackbarState with labelRes and iconRes for the delete-success and unarchive-success actions. The delete and unarchive failure paths build it with labelRes only. The delete call wraps the id as DeleteCollectionItemUseCase.Input(itemId = id). logActionClick builds ClickedUnarchiveGearCollectionItem and ClickedDeleteGearCollectionItem with id and pageViewLocation. The sibling view models do the same things under their own names. ActiveCollectionViewModel uses messageId, iconId, gearCollectionItemId and pageView. CollectionItemViewModel uses mainText and mainIcon. The shared declarations are being standardised on messageRes and iconRes for the snackbar, itemId and page for the click events, and id for the delete use-case input. Once that happens, every one of these calls breaks.

I could add deprecated aliases or secondary constructors to absorb the old names, but that keeps the inconsistency alive and lets new code keep drifting. Instead I'm updating each call site to the canonical names. Because all arguments are passed by name, this is purely a rename. The string and drawable resources passed stay the same, as do the dispatched actions and the MParticlePageView.GearCollectionHomepage value. Behaviour should therefore be unchanged. The one thing to watch is that no argument ends up bound to a different parameter.

Outside this file, the same sweep covers several other callers. That includes CollectionEditItemViewModel's delete event and the event bus sendError parameter in CollectionItemCardSmallViewModel. It also includes FavoriteShopsViewModel's snackbar factory call and its FavoriteShopListItemState mapping. Other consumers of these types probably need the same treatment, and the compiler will point them out. Existing view model tests should still pass as written wherever they check snackbar contents and logged events through the properties. Any test that builds these objects with the old argument names needs the same rename. Such a test should pin down that archived-screen delete and unarchive still show the right message, and the check icon on success only. It should also confirm that click events still carry the item id and the homepage page view.